JsBridge, like the login, payment and startup code around it, is cluttered with statements that compute a value and then throw it away. These are leftover toString() calls, an unused decrypt, and a discarded getMessage(). They make the bridge harder to read and review. They should go, and every value the bridge returns must stay exactly the same.

In JsBridge, two of the methods that build a JSONObject call jsonParam.toString() once on its own and then again in the return. The uinfo helper encrypts with CodecUtil.crypt and then immediately decrypts the result into result2, which nothing reads. A catch block calls e.getMessage() and ignores it before e.printStackTrace(). None of these feed into what the methods return, so they are dead work left over from debugging. The stray decrypt is the worst of them, because it looks as if it matters.

I am removing only these statements and leaving the surrounding logic as it is. The returned JSON strings and the encrypted uinfo stay the same, and the -1 error return stays. The same cleanup runs through the sibling classes, which also swap the "findpwd"/"quick_login" literals for SmsType constants. Before I drop the decrypt, I should confirm that crypt has no side effects. A test should pin down that the JSON output and the uinfo value are unchanged.